Printing positions from a uni automaton map can write numbers in scientific notation, such as 1.0E-4, when a coordinate or angle is very small or very large. The loader's tokenizer does not read exponents, so the saved layout fails to load correctly. Output should always be plain decimals that load back unchanged.

In UniAutomatonMap, printPositions writes each node's two coordinates from getPosition and each GraphEdge's angle by concatenating the doubles into a string. Java's default double-to-string conversion switches to exponent form outside a middling range, so output like 1.0E-4 or 1.2E7 is possible. The comment on the parent AutomatonMap says this output is meant to be read back by load, and that reader is a StreamTokenizer, which takes digits and a decimal point but no exponent. So the text after "E" is lost or misread.

I am wrapping each value in BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so the digits stay the shortest round-trip form; only the exponent gets expanded. Using new BigDecimal(double) would print the full binary expansion, which is not what I want. A DecimalFormat would need a chosen precision and could lose digits. NaN or infinity would make valueOf throw, but load could not read those anyway. A test should print a node at a tiny coordinate and check that the line has no "E" and that load reads back the same value.